The comment sheet on a home video's detail screen is only checked with two comments. Paging is never exercised: nobody confirms that a pull-up brings in older comments past the first page of ten. Nobody confirms either that sending a new comment after paging leaves a clean list. A regression could go unnoticed there, such as a count that ignores later pages, a load-more that fetches nothing, or a refresh after sending that shows comments twice. The video test should cover more than a page of comments, a pull-up to load the rest, and a sent comment.

Today the video test opens "Critical illness in three minutes", taps comment_tv and checks that the dialog reads "2条评论". After sending "Is cancer covered twice?" it expects "3条评论". It then replies under Sun Qi's question. With only two comments the whole list fits on one page, so the load-more path in the comment dialog never runs. Nothing checks how the list behaves once a second page has been appended.

To get a second page I seed nine extra comments straight into BackendServer's "comments" store before the app starts. Each gets a commentId of "610" plus an index, resourceId "3001", uid "10006" and a time in late April 2024, so they should sort as older than the two existing ones. That makes eleven, which the comment in the test describes as a page of ten and a second page. The header should then read "11条评论". I trigger the pull-up with autoLoadMore on the dialog's refresh_layout rather than faking a swipe gesture. That calls the same load-more listener and is probably more dependable under Robolectric. After it settles, the rows of rv_list should include "Noted, part 0", the oldest one, which can only come from the second page.

The subtle case is sending after paging. The dialog probably reloads page one when a comment is sent. If it appends that reload to the list already there, or keeps the second page beside a fresh first page, seeded comments show up twice. So I assert that "Clear, thanks." appears exactly once across the list rows. I also expect "12条评论" alongside the new text. The reply step that follows finds Sun Qi's row by its text, so duplicates would make that lookup ambiguous as well. That is one more reason to pin the single-copy rule down before it.

The test needs imports for RecyclerView, SmartRefreshLayout and Gson's JsonObject. AppHost.rows already exists, and I use it to flatten the row texts. The IDs rv_list and refresh_layout are assumed to be the dialog's. If the dialog's page size is not ten, the expected counts still hold, but the second-page assertion would need a look.